The game-list click handler is hard to read because two of its fields are misnamed. The boolean that decides which list is shown is called showAll, yet it actually picks the finished list over the unfinished one. The int called footerVisibility is not a view visibility at all but a count of old games, so the footer check reads as if it were inverted. A similar misleading name, callback, exists in the game start task for what is just a text holder. Please rename these so the code says what it means, with no change in behaviour.

Right now GameListListener takes a boolean showAll and passes it unchanged to host.gameStore.findEntry, host.gameStore.countEntries and host.showGameList, and uses it to gate the online-game delete warning, the multi-selection rule and the reload of partly loaded games. Every use treats it as "which of the two lists am I in": with it off, unfinished type 2 games get the warning and are kept out of multi-delete, and the game may need reloading via findEntryByNameAndFlag before opening. That reads like the unfinished list versus the finished list, not like "show everything". The name invites a reader to think the true case is a superset, which is probably not what the store does with the flag; I will confirm that against findEntry and countEntries before settling on the new name.

The int footerVisibility is worse. It is only ever compared with zero, and a non-zero value makes the footer visible. On Android View.VISIBLE is zero, so anyone reading footerVisibility != 0 ? VISIBLE : GONE would assume it is inverted. What the value really carries is how many old games there are, and the footer appears when that count is non-zero. Naming it oldGamesCount makes the condition read correctly.

I am renaming rather than changing types or restructuring. I could replace the boolean with an enum for the two lists, but the flag is threaded straight into gameStore and showGameList, which take a boolean, so an enum would spread to those signatures for no behavioural gain. A plain rename to finished keeps every call the same and matches what the list actually is. The constructor keeps its parameter order and types, so callers still compile; I should still look at the call sites to see whether they use names like showAll or a visibility-style expression for that last argument and align them, and check that what they pass really is a count.

The comments need to follow. The one saying position indexes the list "as filtered by showAll" becomes "filtered by finished"; the warning comment should speak of the unfinished list instead of "showAll is off"; the reload comment likewise; and the note in onMultiSelect about the footer should mention oldGamesCount. The multi-selection comment still says the rule applies "unless finished is on", which is accurate enough. No condition changes: each !showAll becomes !finished and the zero test on the count stays as is.

In the game start task the same kind of cleanup applies. The ValueHolder stored as callback is only used as the target of setTextOf for the retry message, so textHolder describes it, and the constructor parameter oddly named Value should take the same name. The NewGameController parameter's capitalised name is also unclear, but I leave it for now to keep this focused.

Since behaviour must not move, a test should pin what already happens: deleting from the unfinished list shows the online warning only for an unfinished type 2 game, such a game is refused in multi-selection with the not-eligible toast, deselecting the last item shows the footer exactly when the old-games count is non-zero and hides actions when the games list is empty, and position lookups use the same list flag as the count after deletion. The retry text in the start task should still land in the same holder on a null response or non-zero error.